When books are imported from Firestore, any missing text field (fileName, title, member, guest, memo, tag) ends up stored as the literal word "null". That word then shows up in the app as if it were real content. Circles have the same problem for name, memo, member and fileName. A missing or null text field should come through as an empty string.

In BookRepository's import loop each document's map is copied into a BookDto. The string fields are set with data["x"].toString(). Because Kotlin's Any?.toString() returns "null" for a null receiver, an absent key does not produce an empty value. It produces a four-letter string that is then saved and displayed. The fix is to use a safe call with an Elvis fallback, data["x"]?.toString() ?: "", for fileName, title, member, guest, memo and tag. I am not switching to `as? String`. That form would turn a field stored as some other type into empty text, while toString() keeps whatever is there as text, which matches the current behaviour for present values. The comment above these fields also has to be rewritten, since it describes the old "null" behaviour. CircleRepository uses the same pattern for name, memo, member and fileName, so it gets the same treatment and the two imports stay consistent.

Some things stay as they are. The hard casts on id and readed still throw. favo still goes through toString().toInt(), so a missing favo still throws NumberFormatException. I'm keeping this change narrowly about text fields, although those casts probably deserve their own look. A test should feed a document that lacks each text field, and one that stores an explicit null, and assert the DTO gets "" rather than "null". Another case should check that present values pass through unchanged.